The shared dialog click handler has fallen out of step with the screens it drives and no longer builds. The submit-order fragment, the edit-account fragment and its view model, and the submit and app-request coroutine helpers now expose different names and call shapes than the handler expects. Every dialog button that routes through this handler needs to keep doing what it does today: picking an address option, choosing a net term, submitting an order, firing an app request. Because these buttons sit on checkout and account editing, a broken build blocks the app.

The handler switches on `kind` and casts `target` and `payload` to whatever each case needs. Four cases no longer match the classes they call. Kind 3 calls `handleSelection` on `SubmitOrderFragment`, but the method that takes the selected string and opens the address choice is `openAddresses`. Kind 6 reads `termOptions`, writes into `fieldValues["term"]` and refreshes `listAdapter` on `EditAccountFragment`. The view model now holds the term choices as `netTermValues` and the edited fields as `attributeMap`, and the fragment's adapter is `adapter`. I'm renaming these call sites only. The behaviour stays the same: `getOrNull` on the picked index means an out-of-range choice leaves the term alone, and a valid one stores a single-element list, reloads the account and notifies the adapter.

Kinds 4 and 11 pass `SubmitOrderLambda` and `AppRequestLambda` straight in as the `block` of `launch`. That only compiles while those classes are themselves suspend functions with a `CoroutineScope` receiver. The new call form, `SubmitOrderLambda(...)()`, suggests they now expose a no-argument invoke, though I should check that. I could make them implement the coroutine-block type again, but wrapping each in a small lambda that builds the object and invokes it keeps these classes callable from elsewhere and doesn't tie them to `launch`. The dispatchers stay as they are: `Dispatchers.Default` in the fragment's `lifecycleScope` for kind 4, and `GlobalScope` for kind 11 followed by `di!!.dismiss()`. Kind 10 keeps passing `LastResetDateSaver` directly, because it still implements `suspend (CoroutineScope) -> Unit`.

Kind 9 and the `else` branch each declare a local `DEFAULT_FLAG` that is never read. The one in `else` is fully qualified through `LoginActivity.Companion`. These locals only tie the handler to companion members it doesn't use, so I'm dropping both. The `else` branch still handles every kind not listed, negative values included, and still launches `StoreAtIndexLambda` on the login activity's lifecycle scope. Kind 0 relies on `CartFragment.showGuestCustomerDialog(Cart.SubmitType)`, which exists on the cart fragment, so that case compiles unchanged.

A test should check four things. For kind 6, a valid index writes exactly that term into `attributeMap["term"]` and refreshes the view, and an index past the end of `netTermValues` leaves everything untouched. Kind 3 forwards the payload string to `openAddresses`. Kinds 4 and 11 actually run their lambda's body, since a wrapper that builds the object but never invokes it would fail silently. Kind 11 dismisses the dialog as well.